The app has two overlapping date helpers. The idiom view still builds its day key with the old one, while other views use the shared calendar utility. All views should work out "today" the same way, so daily history and once-a-day logic stay consistent and the old helper can go.

In InkImgIdiomView, after an answer, the code reads the history map once. If there is no entry for today's key, it saves 1. If today's entry is 0, it saves 3. Both checks build the key with DateHelper.getDateKey(). Other views are moving to the shared calendar utility, so this view should build today's key from that utility's getCurrentDate() instead. That function formats the current time as yyyy-MM-dd in Locale.US. I use the string form rather than getDayStart because the map is probably keyed by date strings, and a Long day start would never match.

The key must match whatever model.saveHistoryMap writes. I still need to check that the model builds its key the same way. If it does not, every answer would look like the first of the day. Entries already saved under an old key format may also stop matching, and that needs a look too.

A test should pin down that an empty map for today leads to a save of 1, and a value of 0 leads to a save of 3, using a yyyy-MM-dd key.